The start-driven test classes each carry their own copies of the same steps: walking from program start through the sound question and title to the main menu, writing a saved-progress record, looking up the game screen, and losing a game. The copies have drifted apart. Some write the record as a bare zero-filled block, and they use different wait times and tap styles. Put these steps in the shared test harness so that every test reaches the menu and saves progress the same way.

In PlayFlowTest, play() walks to the menu by hand: start, an 8000 ms wait, a tap on the left label, a tap at 240,160, then a wait. game() reflects on Listener's "current" field. The saved-stage test writes record1 as a 512-byte array with only the first byte set to 2. That record does not match how LeaderboardScreen.saveScores writes it. The real format is the stage byte, a score int, the control layout 107, and twenty empty name/score pairs. PlayStageTest already writes it that way, and ScoresTest and OnlineTest repeat the same menu walk and game lookup with slightly different timings.

I'm moving saveStage, toMenu, game and loseGame into StartHarness. In this class, play() becomes toMenu() followed by the Play tap, and the saved-stage test calls saveStage(2) before play(). The private game() and the file and reflection imports can then go. toMenu taps at 30,300, which should match LEFT/LABEL_Y, but that is worth checking. Server startup stays out of toMenu, so OnlineTest calls startServer itself. The shared loseGame stops on the game-over screen, which means OnlineTest needs an extra Continue tap afterwards. The tests should still assert stateC 16 right after Play, and for the saved-stage case stateC 6 and stage 2. That confirms the properly formatted record is read as saved progress.